The Robolectric-based driver that steps through the app loses results whenever the app does work off the main thread. After each step it only advances the main looper, so anything the app runs in the background, such as loading data or finishing a network-style call and posting back to the UI, has not finished when the driver reads the screen or checks for newly started activities. The driver then shows stale screens and misses navigation. After each step, the driver should wait until both main-thread and background work have landed. The file also carries many unused imports that should go.

Right now settle() makes one call, ShadowLooper.idleMainLooper with 500 milliseconds. That advances the paused main looper's virtual clock and runs whatever is queued, but no real time passes. Background threads in the app run on real time. If one of them is still working, its result is posted to the main looper only after settle() has returned, and the driver has already called getNextStartedActivity and read the UI. That probably explains the missing screens and the stale state.

My fix is to interleave the two clocks. For roughly one second of wall time, I idle the main looper in 50 millisecond slices and sleep 20 milliseconds of real time between slices. Background threads get real time to finish, and whatever they post back is drained by the next idle. I could keep the single large idle and add one sleep, but then a result that arrives after the sleep, or a chain of post, background, post, would still be missed. A loop is more robust at the cost of a fixed second per settle. That cost is acceptable for a driver, but it is a fixed delay rather than a true wait for idle, so very slow work can still be missed. Thread.sleep throws InterruptedException, so settle() and launch(), which probably calls settle(), must declare it. Every caller up the chain needs checking so it declares or handles the exception too.

I am also dropping imports the class no longer uses, such as Bitmap, MotionEvent, the Compose semantics and text types, FileOutputStream, Duration, Collections and the Kotlin function types. Imports still in use stay. A test should launch an activity that loads content on a background thread and navigates when it finishes, then assert that the driver reports the started activity and the loaded content after one step.